The multi-content screen's controller no longer fits the rest of the screen. The activity works with the `Auth` service, but the controller still expects the older auth repository and passes only part of the user to the items source. The controller should work with `Auth`, hand the whole signed-in user to the items, and run as an ordinary lifecycle-aware view model. That way the screen can build its items and ad targeting for that user.

Today `MultiContentController` extends a base class whose name, `i0_2`, is unclear. It starts its work through `CoroutineUtils.launch(this)` and takes an `AuthRepository`. In `fetchItems` it hides any old error, shows the loader, calls `getUser()` and passes `user.details` to `itemsRepository.loadItems`. A `GetUserFailedException` is presented as an error, and the finally block hides the loader. The activity already uses `Auth`, and its items holder now wants the `User2` itself so it can read the targeting value. So the controller has to take `Auth`, call `fetchUser()` and pass the user straight through.

I'll base the controller on `ViewModel` and use the `launchInScope` extension. That way the coroutine is probably tied to the view model's own scope instead of going through a helper that takes `this`. `Dependencies` must switch its `authService` type as well, and whoever fills it probably needs a look.

The error handling stays as it is: only a failed user lookup is shown, and other exceptions pass on uncaught. A test should pin down:
- `hideError` runs before `show`.
- A `GetUserFailedException` from `fetchUser` reaches `presentError`.
- The loader is hidden on every path.
- `loadItems` receives exactly the user returned by `fetchUser`.